On the deposit information screen, tapping the merchant, name or UPI id copies that value to the clipboard and shows a "Copy" toast. Each handler reads the settings through an unclear accessor, `e()`, and checks for a blank value with opaque helpers from other packages. A missing value may not be handled cleanly. The handlers should read from the same app settings the screen uses to fill those fields. They should copy nothing when the value is missing or blank. When there is text, they should copy it exactly as shown.

Right now cases 5, 6 and the default branch of the click listener each fetch the value twice through `com.payu.ui.view.fragments.a.A().e().getJson()`. The first fetch trims it with `kotlin.text.k.w0` and compares it to "" using `com.cashfree.pg.network.g.g`. The second fetch is the raw getter result, which goes into `ClipData.newPlainText("Copy", ...)`. The activity fills the merchant, name and UPI id text views from `getAppSettings().getJson()`. So the listener reads through a different, unclear path from the one that filled the screen. I want both to go through `getAppSettings()`. I can't tell from here what `w0` or `g` do with a null. I'd rather not rely on them to treat a missing field as blank.

I'll read each value once into a local, `merchant`, `name` or `upiId`. The check becomes: not null, and not empty after `trim()`. A null or whitespace-only value then copies nothing and shows no toast. Any other value is copied as the getter returned it, untrimmed, as before, so the clipboard matches what the text view shows. Reading once also keeps the checked value and the copied value the same. I'll update the comment over case 5 to say the check uses the trimmed value, the clipboard gets the raw value, and a missing value copies nothing.

Java's `trim()` removes characters at or below U+0020. I'm not sure `w0` uses the same rule, so a value made only of other Unicode whitespace might now count as non-blank. That's acceptable for merchant names and UPI ids. The clipboard service lookup, the "Copy" label and the short toast stay as they are. A null `getAppSettings()` or null `getJson()` would still throw. I'm leaving that alone because the activity dereferences the same chain when it fills the text views.

The activity in this same change also moves from `getConfig()` to `getAppSettings()` for those fields, so this keeps them consistent. I still need to check that `getAppSettings()` exists on the object `A()` returns. Tests should cover three cases for each of the three fields. A null value: no clipboard write, no toast. A value of only spaces: no clipboard write, no toast. A value with surrounding spaces, such as " abc@upi ": clipboard holds it exactly as given, and a toast appears.